When the login coroutine in LoginJob is cancelled, for example because the screen or its scope goes away mid-request, the cancellation is caught as an ordinary failure and sent to the error handling. Cancellation should stop the job quietly and not show a login error.

LoginJob wraps the login call in a try block with one broad catch of Exception. The comment there says failed casts and repository exceptions are meant to land in handleError, using viewModel.activity when it is present. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled the same catch takes it. That treats a normal shutdown as a login failure. It can show an error to a user who has left, and by swallowing the exception it probably stops structured cancellation from propagating.

The least invasive fix is to catch CancellationException ahead of the general catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the general catch to specific types would risk missing some of the cast and repository failures it handles now. The order matters: the specific catch must come first. A test should cancel the job mid-login and check that handleError is not called, while a repository exception still reaches it.